The after-sale and size-management screens build their routing links with the generic deep-link helper, which probably does not suit the talnolor module. Every route into these screens should use one talnolor-aware query builder, so pages open and receive their parameters, including JSON values, unchanged.

Right now QueryDisassembleActivity's two launchers put values like goods_support_info, exchange_request or refund_request (each a JSON string) and after_sale_type into a map. They pass it to DeepLinks.Companion.buildUrl with ROUTER_HOST, then to SchemeRouter.routeForResult. Many sibling activities do the same through routeForResult, startActivityForResult, openForResult, startForResult or start. The cause is probably that buildUrl forms or encodes the link differently from what the talnolor router resolves and decodes, so JSON-heavy values are most at risk. That is inference, and the generic helper's behaviour still needs a look.

I'll switch every caller to buildTalnolorUriQuery with the same host and map, and leave the router calls and keys alone. Patching each call site would scatter the fix, so one builder is better. Some callers pass null, as in ChangeAccountActivity and EditSizeActivity, so the builder must handle that. Related code is moving to talnolor packages too, for example ReasonItem. A test should confirm each route resolves and that JSON, boolean and numeric values arrive unchanged, both with a null map and with an empty one.